The main screen's tab handling and its setup code reach the root view of each included panel (toolbar, list, banner, seek bar, header, content, side, footer, extra) through a field called `e`, whose name says nothing about what it holds. The binding classes are being moved onto the standard data binding API, so this access has to follow. The main screen should get each panel's root through the normal public way of asking a binding for its root view. Hiding panels, clearing tab selection and the tab click handlers must behave exactly as they do today.

In `MainActivity`, the tab switch handles "background", "font", "color" and "position" the same way. It hides three of the four panels (`listLayout`, `includedToolbar`, `bannerLayout`, `seekBarLayout`) through `AffirmationUtils.hideView`. It resets the background drawable of the non-selected tabs' `tabBackground` views to resource 2131165491. It also calls `setSelected(false)` on those tabs' root views, and for the last tab it does that through the local `view` variable. The setup code sets an icon on the header, content, side, footer and extra tabs and attaches a `MainClickListener` with indices 3 to 7 to each tab's root. Every one of these root lookups reads the field `e` on the included binding. The name is unclear, and I only know from the usage that it holds the binding's root view.

The binding side is moving onto the library's real API. `MainContentBindingImpl` now builds `IncludedLayouts` instead of `AdLoader` and calls `executeBindingsOn` on each included binding instead of `W()`. `DataBinderMapperImpl` overrides `getDataBinder` and calls `ViewDataBinding.mapBindings`. Once the bindings are treated as ordinary `ViewDataBinding` subclasses, the activity should not depend on an unclear field name. `ViewDataBinding.getRoot()` is the public accessor for exactly this view. It probably returns the same object `e` refers to, but I want a test to confirm that rather than assume it.

I could instead add a readable public field, something like `root`, on each generated binding and keep reading fields. I won't do that. It means touching every binding class, it duplicates what the base class already exposes, and it drifts away from the API the rest of the bindings are being aligned to. Calling `getRoot()` changes only the call sites and keeps the activity independent of field layout in the binding classes.

This is a mechanical replacement, but a few details matter. The local `view` in the switch keeps its role, so `setSelected(false)` still lands on the side or content root as before. The drawable resets, `tabBackground` and `tabIcon` accesses, and listener indices stay exactly as they are. Only the way the root view is obtained changes. If `getRoot()` ever returned a different view than `e` for an include, hiding would act on the wrong view, and clicks would attach to a view the user never sees. The include mapping in `MainContentBindingImpl`, with includes in slots 3 to 11 of the 17, has to stay correct so that each included binding is built around its actual root.

Other code probably reads `.e` on bindings too: other activities, adapters, and whatever uses `DetailBindingImpl`, `FrameListBindingImpl` and the item bindings. I still need to search the project for those and convert them the same way. The import fixes in `DataBinderMapperImpl`, where `AppInfoItemLayoutBinding` moves to the generated package and `MainPanelBinding` becomes `ActivityMenuIncludeBinding`, need to compile together with this change.

For tests, `DataBindingTest` inflates every layout listed in `DataBinderMapperImpl` under Robolectric, using `AppTheme`. It checks that every non-static view field and included-binding field on each binding is non-null, and that included bindings report to their parent. I also want it to assert that each included binding's `getRoot()` is a descendant of the parent binding's root. Beyond that, a Robolectric launch of `MainActivity` that clicks each tab would check that the listeners sit on the visible roots and that the expected panels end up hidden.